The resume and part-time list rows crash when a resume has no sex value. A resume whose sex field is null should render like any other non-"男" value and get the woman icon. Today the adapter throws before the row is drawn. There is a related problem: if the user leaves the main tab screen while the full-time and part-time lists are both still loading, the late replies try to update views that are already gone. Both cases should be handled quietly. The row tests should cover a null sex and a recycled row.

Both ResumeAdapter and PartTimeAdapter pick the sex icon with model.Sex.equals("男"). The comment above that check already says only an exact "男" gets the man icon and any other value gets the woman icon. A null Sex never reaches the else branch, though, because it throws a NullPointerException first. Flipping the comparison to "男".equals(model.Sex) makes null fall into the woman branch, which matches the stated rule. An explicit null guard would do the same job but adds a branch and says nothing more. The two fragments have a similar issue. In the finally block of the list reply handlers in FullTimeFragment and PartTimeFragment, they touch nothing and refresh. If the reply arrives after onDestroyView has unbound the views, nothing is probably null and those calls would fail. Checking nothing == null first and doing nothing in that case is the smallest fix.

In this test class I change the third ResumeAdapter fixture so its Sex is null, next to the existing empty-name and empty-salary cases. Before rendering position 2, I rebind row 0 (a "男" row) into the same view. That way the recycled ImageView holds the man icon going in, and the assertion that userSex now shows R.mipmap.woman proves the adapter actually set it rather than keeping a stale drawable. The part-time test gets the same treatment. The first row becomes "男" and the second gets a null Sex, so the recycled row has to switch from man to woman. I keep the existing "匿名" name check and the work-slot clearing checks alongside the new ones.

For the fragment fix, a separate test in the full-time test class builds MainTabActy and starts a pull-to-refresh. It then switches to the part-time tab so both requests are in flight, destroys the activity and lets things settle. The test passes if nothing throws.